The network clients and callbacks call utility methods with opaque one-letter names like NetworkUtils.L(), ActivityUtils.P() and AppUtils.G(). The calls are unreadable, and the doc comments repeat the cryptic names. These calls should use the library's descriptive method names so the cache and offline logic is readable.

In this client, the cache interceptor checks NetworkUtils.L() twice. When the check returns false, it first forces the request's CacheControl, which its doc comment describes as max-age 0 and max-stale of 365 days. After the call proceeds, it rewrites the response to max-age=0. The comment above the interceptor also names L(). The name hides that this is a connectivity check, so I am switching to NetworkUtils.isConnected(). It is the descriptive name of the same utility, and the behaviour stays identical: same negation, same two call sites, same cache directives.

The same pattern appears in the sibling clients and in BasePresenter and ApiCallback. ActivityUtils.P() and AppUtils.G() need the same treatment, as getTopActivity() and getAppVersionName(). I am updating all of them together so nothing still refers to the short names. I still need to check that the utilcode dependency exposes these names and that nothing else calls L, P or G. A quick test should confirm that when offline, the request still carries the forced cache control and the response still has max-age=0.